ContactsTest's check for the "你们已成功加为好友" notice is flaky. It reads the private conversation's history once, right after accepting the friend request. If the notice hasn't arrived yet, the list is empty and the test fails. The test should wait a reasonable while for the message, the same way SendTest already does for sent cards.

ContactsTest calls RongIM.getInstance().getHistoryMessages once for the private conversation with zhangId, then calls Robo.settle() once. It then indexes chat.get(chat.size() - 1). If the notification message is still on its way, the list is empty and the indexing throws. SendTest already has a private chat(type, target, expected) helper that solves this. It retries up to 40 times while fewer than expected messages are present, clearing and refilling the list and settling each time.

Rather than copy that loop into a second place, I'll move it into the shared Social helper class as a package-level static method. SendTest will call Social.chat and drop its private copy and the RongIM/RongIMClient imports. ContactsTest will call Social.chat(PRIVATE, zhangId, 1) and drop its inline callback and the same imports. Social gains the RongIM, RongIMClient, Conversation and Message imports, and probably needs a check that ArrayList and List are already imported there.

One edge case: with expected 0, as SendTest uses to assert an empty group, the loop ends without a single fetch, which is right. The existing assertions in both tests should pass unchanged.